The timer service test that checks the foreground notification gets its overlay through a shortcut helper instead of the way real users get it: the game coming to the front. So the test never checks that the service notices the game and shows the overlay on its own. The test should show the game in the foreground, start the timer service normally, and confirm that the overlay appears with its expected contents before it checks the notification.

Right now the test gets the service from startShown(4) and reads its last foreground notification. That probably forces the overlay into its shown state, so nothing checks the real detection path, where the service reads usage stats and reacts when the Ingress package is in front. I want the test to build that situation. It will register a UsageStats entry for com.nianticproject.ingress with the shadow UsageStatsManager under INTERVAL_DAILY. Its time window will span the present, its last-used time will be now, and its last event will be ACTIVITY_RESUMED. That way a detector looking at either the stats or the last event type should see the game as resumed. Then I start the service the ordinary way and wait until the overlay holds 4 entries and its window is VISIBLE. A single check could race the service's polling, so waiting on the condition is sturdier. Only then do I check the notification title and the help close button.

The test should pin down that foreground detection alone makes the overlay appear, and that the notification still reads "Timer service". Starting services more directly in tests means each controller must be destroyed exactly once. The teardown in the base class loops over the services and destroys them but never empties the list. I'll clear it after the loop so stale controllers are not carried forward and destroyed again.